The movers' draw methods give the same float[] argument different names: targetYOffset, mYOffset, yOffset. In practice it is the player's position, and the missile's end point is taken from it. The misleading names make it hard to see where the missile heads, so the naming should be consistent across the movers.

In MissileBezierMover.draw, the float[] parameter targetYOffset is captured into _endingPosition the first time it is seen while _endingPosition is null. Because it is stored by reference, later writes to that array move the end. The name suggests a height offset, but the value is the player position. That position is also what the drawables and getPosition receive in the sibling movers. RadialBezierMover, RadialFrontMover, RadialCoinMover, EyeShotMover, EyePipeMover and FogRadialWaveMover all call it something like yOffset, and AntimatterMover already uses playerPosition.

I will rename the parameter to playerPosition here and in those classes. I will also update the comment about the first value becoming the end, so it talks about the player position. This is a rename only, so behaviour stays the same, including the by-reference capture and the check on _t before getPosition. Probably any callers or overrides that document the argument need a look too. No new test is needed beyond confirming the existing behaviour still compiles and runs as before.